The screen tests simulate taps in several different ways: one shared UI helper, a private click method copied into the payment test, and separate splash-to-dashboard sign-in steps. They should all use a single shared tap, so each test settles the main looper the same way and fails less on timing.

The review test taps a rating star and then the submit button through Ui.tap. The payment test keeps its own private click, which idles the main looper, calls performClick, and idles again. Its comment explains why: ButterKnife ignores a click until the looper has run after the previous one. Two nearly identical helpers with different names invite drift. Since SignedIn already sets up the signed-in user for these screens, I'm putting the single tap there as SignedIn.click and dropping the Ui import. Sign-in and interaction then come from one entry point.

In this file the Ui.tap calls become SignedIn.click, the Ui import goes, and nothing else changes. The other tests switch over too, including dialog checks that move to Screens.dialog. Once nothing imports Ui, it can probably go. The test should still pin down what it does now: the button is disabled until a rating is tapped, and submitting shows "Thank you for your review!".